The search screen's "clear all history" confirmation needs to match the reworked search screen and dialog helpers. This listener still refers to the old confirm handler and callback, so it no longer lines up with the rest of the search code. Tapping clear should still ask once and wipe the whole history on confirm, and the code should build cleanly again.

Right now SearchClearClickListener builds a ConfirmDialog2 and stores it on the activity as confirmDialog. It inflates DialogUpdataBinding only the first time, when the dialog is still null. It then sets the question text and wires tvConfirm to ConfirmDialog2ConfirmClickListener, which carries a SearchClearConfirmCallback. It shows the dialog and resizes the window after show(). The search activity around it is being reshaped: the field becomes confirmDialog, the history list becomes historyList, and the views become ivEdit, tvFinish and tvClear. The dialogs in app.ui.menu are also moving to per-purpose confirm listeners, the way HistoryDeleteDialog and CollectDialog pair with their own confirm listeners. The generic ConfirmDialog2 handler and the old callback name no longer fit that layout, so I point this listener at SearchClearConfirmListener and SearchActivityListener.

I keep the structure as it is. The layout is built once, but the confirm handler is set again on every show, so it always holds the callback built on this click and never a stale one from an earlier tap. The sizing stays after show(). I also update the doc comment to name the new callback. Still to check: SearchClearConfirmListener must take the dialog and callback in that order. SearchActivityListener is used without an import, so it probably needs to live in this listener's own package. A test should pin down three things: confirming clears the whole history and dismisses the dialog, cancelling leaves the history alone, and a second tap builds a new dialog with a fresh callback.